Several export messages sent through MessageThread no longer match what the receiving side reads. The report-export message still carries a page-viewer flag instead of the viewer type. Chart export drops Flash frame settings. Barcode export omits font and colours. Chart import also stores the path in the wrong field. Each round trip must preserve every setting.

MessageThread writes each message field by field to a DataOutputStream, and the read side has to consume the same fields in the same order. In the report export writer I still send a boolean usePageViewer after useSwing. The message now needs to carry viewerType as a short, placed right after createHtml. The chart export writer stops at width and height, so flashFrameCount and flashFrameRate never travel. The barcode writer ends at barcodeLMargin and leaves out barFont, barBgColor and barFColor, which I can send with IOUtil.writeFont and IOUtil.writeColor. Separately, readChtExportMessage assigns the result of checkWorkingDirectory(outfile) to infile, so outfile keeps the unchecked path and infile gets overwritten. That assignment should go to outfile.

Field order is the fragile part. If one side is out of step, every later field is misread. The matching readers probably need a look to confirm they expect the short, int, float, font and colour values in exactly this order. A test should round-trip each of these messages and check that every field comes back equal, and that a Windows-style chart path ends up in outfile.